The tag-search social context model cannot be written into a Parcel, so a profile that holds one cannot be put in an Intent or Bundle. Social context must be parcelable, keep its text across a round trip, and match the other tag-search and album models.

The social context model extends BaseModel and today carries one nullable field, text, read through getText(). It has a no-arg constructor that delegates to a Builder. It has no CREATOR and no writeToParcel, so it cannot be parcelled. That matters because the enclosing FBTagSearchProfileModel is being made parcelable, and its writeToParcel will call writeValue(getSocialContext()). Parcel.writeValue only handles a nested model that is itself Parcelable or Serializable. I follow the same pattern as the sibling models. There is a static CREATOR backed by an anonymous $1 class, and a package-private constructor taking a Parcel plus a byte marker, which keeps it apart from other constructors. That constructor calls this() and then reads text back with readValue, using this class's class loader.

Edge cases: text may be null, and writeValue/readValue handle null, so null must come back as null. With one field, order is trivial, but it still has to match writeToParcel. The $1 creator class also has to exist. A test should round-trip a model with text set and with text null. It should also round-trip a whole FBTagSearchProfileModel with a nested social context.